The temple database helper is hard to read because of poor parameter names. `getGodTemples` takes a misspelled `fielName`, and its doc comment repeats the typo. Both `convertToModelv2` and `convertToModelv1` call their cursor `c1`, which says nothing about what it holds. The names should be spelled correctly and describe what they carry, so the query helper and the two row converters read clearly. Behaviour must not change: the same rows, the same decrypted or plain columns, the same skipped rows and the same cursor closing.

`getGodTemples` builds a `select * from` query on `Table_Name`. It pastes its first argument in as the column identifier and binds the second through the `?` placeholder, then hands the cursor to `convertToModelv2`. The first argument is spelled `fielName`, and the doc comment above the method uses the same spelling. The two converters walk a cursor from `moveToFirst` through `moveToNext` and read columns 0 to 58 by position. `convertToModelv2` decrypts every text column except `GodName` and `District`. `convertToModelv1` copies every value as stored. Both call their cursor `c1`. Nothing here is broken. The names are a typo and a placeholder that make a long, repetitive method harder to scan.

The fix is a straight rename. `fielName` becomes `fieldName` in the signature, in the string concatenation that builds the where clause, and in the doc comment, so the comment stays accurate about which argument is pasted in and which is bound. In both converters, `c1` becomes `cursor`, which matches the local name `getGodTemples` already uses for its query result. Every `getString` call, the null check, `moveToFirst`, the `moveToNext` loop condition and the final `close` have to change together. If I miss one occurrence the file fails to compile, because `c1` would no longer be declared.

The two converters duplicate almost every line, and I could pull the column mapping into one method that takes a decrypt flag. I am deliberately not doing that. The mix of decrypted and plain columns in `convertToModelv2` is specific: `id` is parsed, `GodName` and `District` are left plain. Folding the two together would put that mix at risk in what should be a zero-risk cleanup. A plain rename keeps every column index, every decrypt call and both `try` blocks exactly as they are. The same goes for the odd `"select * from "+Table_Name + " where " + name + " " + "=?"` string concatenation: I only swap the identifier and leave the query text alone.

Java passes arguments by position, so renaming a parameter of the public `getGodTemples`, `convertToModelv2` or `convertToModelv1` does not touch any caller. One thing still needs a look: whether the class has a field named `cursor`. The new parameter would shadow it inside the converters. That is harmless as long as nothing there was meant to reach the field, and the converters only use the passed-in cursor. Neighbouring helpers are getting the same kind of tidy-up, such as clearer names for date arguments and parsed JSON lists. None of that needs anything from this file.

The behaviour must stay as it is. Rows whose id is null or not numeric, or whose decrypt throws, are logged and skipped. An outer failure is logged and leaves whatever rows were collected. The cursor is closed after reading whenever it is non-null. A null cursor yields an empty list. `getGodTemples` still returns an empty list when nothing matches or the query fails.

A test should pin down that behaviour, not the names. Querying `getGodTemples` by the `GodName` column with a plain value should return the matching temples with decrypted text fields and a plain `District`. An unknown value should give an empty list. Passing `null` to either converter should return an empty list. A cursor with one row whose id is non-numeric should drop only that row. The cursor should be closed after either converter runs. If those pass both before and after the rename, the rename is confirmed to be purely cosmetic.